Screen recording breaks when it is stopped before the user has answered the screen-capture permission prompt, for example when the 90-second limit passes while the prompt is still open. Stopping at that point tries to stop a recorder that never started, and granting permission afterwards still starts a recording nobody wants. A failed recorder preparation also carries on as if recording had begun, and a projection ended by the system tries to stop a recording even when none is running. Stopping should be clean in every one of these states, and a late permission grant should record nothing.

Today startRecorder calls initRecorder and prepareRecorder, then sets isRecording before permission is granted. prepareRecorder catches the IOException and finishes the activity, but startRecorder goes on anyway. stopRecorder, whenever isRecording is set, calls stopRecord and mVirtualDisplay.release(). While the prompt is still open there is no projection, no virtual display, and mMediaRecorder has only been prepared, so that path is wrong. The permission result then calls createVirtualDisplay and mMediaRecorder.start() whenever requestCode is REQUEST_CODE, even if the user, or the timer, has already stopped. MediaProjectionCallback.onStop calls stopRecord with no check at all.

I will have prepareRecorder return whether it succeeded, and startRecorder will return early on failure, so isRecording is never set for a recorder that cannot start. In stopRecorder I will treat a null mMediaProjection as the "still waiting for the prompt" state and only reset mMediaRecorder. When a projection exists I keep the old stopRecord and release. The alternative is a separate "started" flag. But the projection being null already marks exactly the case where nothing was started, because once granted the projection is kept for later recordings. The result handler will start only if isRecording is still true, so a late grant just registers the callback and keeps the projection for next time. onStop will stop and clear the flag only when a recording runs. It still releases the display and stops the projection as before, which probably still needs a look for the case where no display was ever made.

A test should start a recording, let the 90-second limit pass before answering the prompt, and check that the record button is usable again. It should then grant permission and check that the MediaRecorder is not in the recording state. After that, a fresh recording should start normally.